On the "Say it" lesson page, tapping the record button without microphone permission shows the system prompt. Granting it does nothing: recording does not start and the user has to tap again. Once permission is granted, the page should go straight on as if the button had been tapped again. That means recording starts, or the "record again?" question appears if a take already exists. Denying should leave the page as it is. The fragment should also run its normal lifecycle, receive mute events, and inflate the correct page layout, so the page behaves reliably.

Right now the fragment's constructor registers its permission launcher by passing a BillingResultMapper and a PermissionContract to registerForActivityResult. The permission result never comes back to anything that knows about the record button, so a grant goes nowhere. The launcher is also typed as a PermissionRequester rather than a launcher of permission strings. I want the standard RequestPermission contract with a small callback that gets the fragment. When the result is TRUE, the callback performs a click on the record button, thirdImage, so the existing click path in LessonClickListener decides what to do. I prefer re-clicking over calling startRecording directly. The click handler already checks whether a recorder is running, checks the permission, and checks whether a file exists at the recording path, deferring to the record-again dialog in that case. Repeating that logic in the callback would let the two drift apart.

There are edge cases in the callback. The result can be FALSE or null, and then nothing should happen. The result can also arrive after the view is gone, so the callback must check that binding is non-null before touching it. The click listener's check has to become ContextCompat.checkSelfPermission. Otherwise its "granted" test and the grant the callback reacts to could disagree.

The lifecycle overrides look wrong. onStart, onStop and onDestroyView set this.called = true and never call into the base Fragment. That skips whatever the superclass does and only happens to satisfy its called-super check. Each should call super first and then register or unregister with EventBus.getDefault(). The mute handler is marked with EventHandler. EventBus probably looks for its own Subscribe annotation, so onMessageEvent likely never receives AudioMuteEvent, and register may even refuse a subscriber with no annotated methods. Switching to Subscribe with ThreadMode.MAIN keeps the position filter and the main-thread delivery the views need.

View creation goes through a helper inflater with layout_player_controls and reads binding fields such as layoutLessonDetailHeader, layoutAudioControl and root. I will inflate fragment_lesson_say_it with DataBindingUtil, read the header from progressBar and the audio controls from playerBar, and get the root with getRoot(). The playerBar rename reaches LessonClickListener's replay path, and the listener's addListener call becomes showDialog. The header and audio binding types move under app.databinding. The native-language flag will come from Logger.isSpaced; that name is unclear, and I need to confirm it answers the same question as the old isNativeLangHidden. The item-touch interceptor should go through addOnItemTouchListener instead of adding to a raw interceptors list.

Several small helpers become plain platform code. The files path becomes plain string concatenation instead of StringUtils.join. On API 24 and up, Html.fromHtml is called with flags 0, and the single-argument form stays for older versions. AudioPlayer.getInstance() replaces the Companion access. refreshTexts becomes setLabels, which only compiles as an override if LessonPageFragment declares the same name, so the base class needs checking. The comment in onViewCreated still mentions refreshTexts and should be updated.

A test should pin down several things. A granted result clicks the record button exactly once, leading to recording, or to the dialog when a take already exists. A denied or null result changes nothing. A result that arrives after onDestroyView does not crash. A mute event for another page's position is ignored, and one for this position reaches the sentence player. Register and unregister stay balanced across start and stop.